The portal screen tests check content and counts, but they never check that the visible controls can actually be tapped. A screen could show the right list while its buttons are unreachable, and no test would catch it. Each major screen test should also confirm that the rendered screen is usable by touch.

In the document search test, the search screen is checked for its two video results and for whether the share bar and the "more" row are visible. The all-files screen is then checked for four rows. Nothing looks at whether the controls on either screen respond to touch. A shared support helper in PortalTestSupport, assertTappable, is meant to walk a view tree and fail on controls that are not usable. I will call it on each activity's decor view at a point where that screen is fully loaded. Checking one whole tree catches more than checking single views by id.

Timing matters. On the search screen I call it after the visibility checks and before the click on the "more" row. On MoreFileActivity I call it only after idleUntil has reported four rows, so the async list is already filled. The same call goes into the other media and contact tests. For the add-contact popup, the target is the popup's content view instead of an activity decor view.